The app's Room database does not build. AppDatabase carries @Database and @TypeConverters with no arguments, so Room knows no tables, no schema version and no converters, and cannot generate the implementation behind the DAO accessors. Every entity the app persists (accounts, chats, messages, calendars, expenses, check-ins, calls, payout data and the rest) must be registered, with a schema version and the shared converters, so that the generated database compiles and the existing DAOs (for example check-ins and message history) can run their queries. Until then nothing is stored locally.

Right now the database class is an abstract RoomDatabase with a list of abstract DAO accessors, profileSettingsDao among them. Its annotations are bare. @Database with no entities, no version and no exportSchema setting gives the Room processor nothing to generate. @TypeConverters with no class means none of the Instant, LocalDate, enum or JSON column forms in Converters apply. The DAOs cannot be checked against tables that do not exist, so the whole data layer is blocked.

The fix is to declare all of it on the class. I list every persisted type in the entities array: Parent, Account, Status, Relative, Request, Event, the chat message tables, the Ipayou tables, calendars, parent-day templates and ranges, notes, assets, check-ins, calls and call members, ConsumableDetails, Push and AppCloseSubscriptionInfo, and I import each one. I set version to 36 and exportSchema to false, so the build does not need a schema output directory. I point @TypeConverters at Converters, the single class that describes column forms for both databases. I considered putting converters on individual entities or DAOs, but one database-level registration matches how Converters already describes itself and keeps each mapping in one place.

Registering the entities exposes columns Room cannot store yet. An Account nested in another entity, BillingSettings, Geometa, Location, ParentDaysTemplateOptions, lists of CallMember, CheckInWith, Seen and SoloLink, and maps of strings or ThumbUrl all need a converter. Converters has to gain JSON to-and-from pairs for each, and its doc comment should mention maps. A null value still has to come back as SQL NULL. Some entities sit in unusual packages. ConsumableDetails moves to com.ixmero.data.consumable_details, and AppCloseSubscriptionInfo lives under the GraphQL responses package. That placement is unclear, but it is annotated as an entity, so it belongs in the list.

Once the tables are real, the DAOs have to agree with them. CheckInDao gets a REPLACE insert, a delete-all query, a lookup by uuid, and a range query on familyUuid and createdAt that skips deleted rows. The range query returns plain CheckIn, so CheckInProviderImpl and the provider interface change to LiveData<List<CheckIn>>. MessageHistoryDao switches to the MessageHistory entity, its table name and its messageUuid column, with string uuids in place of UUID. Its delete becomes suspend, and the provider signatures follow. The stale comments there about a blocking, non-suspend call probably need updating too.

Edge cases. Every type in the array must really be an @Entity with a primary key, or the processor fails. Two entities mapping to the same table name would collide. Version 36 with no migrations declared means an existing install on an older schema will probably fail to open or need a destructive fallback. How the builder handles that still needs a look. An empty uuid list in the message-history delete should still delete nothing. Instants must keep sorting correctly as ISO-8601 text, because the check-in range query compares createdAt as text.

For tests, I want an in-memory build of AppDatabase that opens successfully, which proves the entity set and converters compile and agree. I also want a round-trip for each new converter, including null and empty lists or maps. The check-in range query should be pinned down: the from bound is inclusive, the to bound is exclusive, rows are filtered by family, deleted rows are excluded, and results are newest first. Message-history deletion by string uuid should also be covered.